MainActivity's launcher and menu methods are named `start2` and `showMenuWindow2`, with a stray "2" suffix. The suffix suggests a second variant that does not exist, and it makes call sites confusing. The public entry point should be `MainActivity.start(...)`, which splash screens and other callers use to open the main screen. The menu-showing method should have a plain name too. Behaviour must not change.

In this MainActivity, `start2(Context)` only builds an Intent for MainActivity and starts it. `showMenuWindow2()` lazily creates a `MenuWindow` with its listeners on the first call and then shows it again centred on rootView. It is called from the five-click handler and from `onKeyDown` on `KEYCODE_MENU`. Neither name is paired with another method of the same base name here, so the "2" suffix carries no meaning. I am renaming both to `start` and `showMenuWindow` and keeping the bodies as they are.

Renaming instead of adding aliases is cleaner but breaks every caller. The two SplashScreenActivity variants call `MainActivity.start2(...)` in `enterMainActivity` and `launchMainActivity`, so they must switch to `start`. A second MainActivity also defines `start2(Activity)` and calls it on itself after popping the back stack. I rename that one too so the API stays the same across both. Other references to the old names, including reflection or layout bindings, probably need a project-wide search. A test should check that the splash flow still opens MainActivity and that the menu key still shows the menu window.